On the water Online Monitoring page, several plant selections lead nowhere. Picking a second- or third-level entry that has no children loads no readings. When a third-level entry has several children, the fourth-level dropdown is filled but stays hidden, and choosing from it does nothing. Picking a top-level plant with no children leaves the second-level dropdown showing the previous plant's entries. The wanted behaviour is that every level can be chosen and shows its readings, that each dropdown appears whenever it has entries, and that a dropdown stays hidden when its level is empty.

The fragment drives four cascading MaterialSpinners. When spinner1 changes, the handler hides spinner3 and spinner4, rebuilds arraySpin2 from the chosen entry's children, and fills spinner2 and spinner3 from the first child. It never hides spinner2. Its own comment says that for a childless entry, spinner2 keeps its previous items. That is how a stale list from another plant remains on screen. Spinner3 is filled through setItems after being set to GONE, and nothing makes it visible again. The same happens in the earlier block around the initial load, which probably leaves spinner3 invisible there too.

The leaf cases are the main gap. The spinner2 and spinner3 listeners only act when the chosen entry has children. A second-level or third-level entry that is itself the measurement point falls through with no loadData call. At the fourth level, data loads only when the third-level item has exactly one child. spinner4 is made visible only on that path. spinner4 has no listener at all, so a user cannot reach, for example, the second of two pumps under a cooling tower.

The fix follows the existing pattern rather than restructuring the cascade. Wherever a spinner is filled with a non-empty list, I set it VISIBLE right before setItems. In the spinner1 handler I also hide spinner2 up front, next to spinner3 and spinner4, so a childless plant leaves it hidden. The spinner2 and spinner3 listeners each get an else branch that calls loadData with the selected entry's getParentId and getId, the same pair the existing leaf loads use. I keep the exactly-one auto-load at level four, because a single child needs no choice. I then add a spinner4 listener for the multi-child case.

In that new listener I want idSp4 recomputed from idSp3 at spinner3.getSelectedIndex(), not the field as it stands. The field is reassigned in several places, so re-deriving it from spinner3's current selection ties the lookup to what is on screen. It does assume idSp3 still matches spinner3's items, which holds as long as every path that fills spinner3 also sets idSp3, as the existing branches do. The spinner1 handler's comment needs rewording to say spinner2 stays hidden. The level-four comment should mention that spinner4's listener handles the multi-child case.

There are edge cases I need to watch. The spinner2 else branch indexes idSp2 by position. That is only valid because idSp2 is assigned whenever spinner2 is filled, and when spinner1 yields no children spinner2 is now hidden, so no stale index can be picked. When a new spinner1 choice leads into a branch whose first child is a leaf, spinner3 and spinner4 stay hidden from the top of the handler. Whether that path should also load the leaf immediately is worth checking in the code I am not touching.

A test should go through a plant whose second-level "Cooling Water" has a third-level leaf and a third-level "Cooling Tower" with two fourth-level leaves. It should assert that spinner3 and spinner4 become visible, and that picking "Makeup Tank" and then "Tower Pump 2" each shows the right readings in the list. It should then pick the second-level leaf "Fire Tank" and expect its readings. Finally it picks a childless top-level "Plant B Water" and asserts spinner2 is GONE. The stub server data probably needs those entries added. The reports test that lists spinner1's items must then expect "Plant B Water" as well.